The prayer-text detail screen (VankhanDetailFragment) no longer builds against the rest of the app. It calls ad, premium-status and typeface helpers through short, unclear names that the shared helpers no longer go by. It reaches the host activity through `lifecycleActivity`, which a Fragment does not offer. Its typeface id lists use names that probably do not match the views in its layout. The screen should compile again, open from the prayer list with the chosen entry, apply the bold, sand-bold and regular fonts to its text, and fill both native ad slots only when ads are enabled.

Right now the fragment imports `q0`, `u41`, `x0` and `xi0` from the `com.google.firebase` package and calls them as opaque entry points. `x0.i.a().i()` decides whether ads show, `x0.i.a().d()` supplies the native ad id, `q0.s(...)` loads the ad, and `u41.a(...)` applies a typeface to an array of view ids. The ad containers are looked up as `xi0.v1` and `xi0.w1`. The typeface arrays use `R.id.txt_title`, `R.id.txt_tit1..3`, `R.id.txt_ynghia`, `R.id.txt_levat` and `R.id.txt_baikhan`. The host is reached through `lifecycleActivity`, which is not a Fragment property. The plain one is `activity`.

The sibling code has already moved to readable helpers. The adapter uses `PremiumManager.instance` and `LichVanNienApp.instance`, and the ruler fragment calls the top-level `setTypefaceRecursive`, switches to `activity`, and aliases `R.id` under the short name it already used. I am doing the same here. `PremiumManager.instance.isAdsEnabled()` and `getNativeAdId()` take over from the `x0` chain, `loadAdMobNative` takes over from `q0.s`, and `setTypefaceByIds` takes over from `u41.a`. I am not adding a local wrapper. The point is to share one set of helpers, and a wrapper would only hide them again.

I am importing `R.id` as `xi0` rather than rewriting every id. That way the existing `xi0.v1` and `xi0.w1` ad lookups keep compiling unchanged, and the typeface lists can use the same alias. I am pointing those lists at `xi0.r6`, `o6..q6`, `S6`, `B4` and `p3`. I still need to check `fragment_vankhan_detail` to confirm these are the ids its text views carry, and that `v1` and `w1` are the ad containers. If they are not, `findViewById` returns null and the ad call or typeface pass fails at runtime.

The edge cases stay as they are. Each ad slot re-reads the enabled flag separately. A null `activity` leaves a slot unfilled instead of crashing. `onCreateView` still casts the inflated root to `ViewGroup`, so the layout root must stay a ViewGroup. The `requireView()` calls for the ad containers assume the view exists when they run, and that ordering is unchanged. I also need to confirm that `loadAdMobNative` accepts the same `(activity, id, container)` arguments that `q0.s` took, and that the other callers of the old helpers are moved too.

A Robolectric test should open the prayer list, tap an entry, and land on this fragment with the JSON passed under "data". It should check that the title and content views show the model's fields and have the expected typefaces. It should also cover the ads switch: with ads disabled, neither container gets a native ad view, and with ads enabled, both load attempts happen without throwing.